A matched-goods entry has no record of the server identifier for the goods it describes. So when one is passed to another screen, that screen cannot tell which goods listing it refers to. The entry should carry that identifier and keep it when passed between screens.

Right now MatchGoodsBean holds Row, title, hwzl, sfqx, cfcity, publisher, issmrz and a few other display strings, all defaulting to "". It is Parcelable, with writeToParcel and the Parcel constructor reading fields back in a fixed order. There is no id field. Any identifier the server sends for a matched goods row is probably dropped when the JSON is mapped onto the bean. It can't reach whatever screen receives the parcel. Row looks like a position or row number, not the goods identifier, so I won't reuse it.

I'll add a String id that defaults to "", like its neighbours, so code that reads it never gets null, plus a getter and setter. The setter matters if the JSON mapping goes through setters. For parceling, the write and read order must match. I'll write id last in writeToParcel and read it last in the Parcel constructor, after issmrz in both. A test should parcel a bean with a set id and check the id and the existing fields come back unchanged. The callers that build or consume these beans still need a look to see whether they should now use getId.